The class that renders kind-5 objects (form parts such as buttons and scrollbars) is named AppletPanel. That name is misleading, because these objects are AWT form controls placed at the object's position in the applet or run-time window, not panels. Rename the class so the name says what it is, and update every use across the project.

The kind-5 renderer keeps the control's value in its `value` field. That is the 'd' value of the form part. In ScriptRunner, two paths cast `target.behavior.renderer` to the renderer class. The first writes a clamped numeric value into `value` and, when it changes, marks the object dirty and fires the event. The second reads `value` back into `panelValue` to build an encoded result. Neither path needs new behaviour. Only the type name in the casts changes, so the clamp, the `!=` change check and the `Math.abs(panelValue) < 65536.0D` condition stay exactly as they are.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the event listener and forwarder classes, FrameLayer's construction and copy paths, SimBinding, SimObject's diff and reset code, SaveDataManager, and the tests' casts and comments. I keep field and parameter names like `ref_AppletPanel` untouched to limit churn. The existing ControlTest and SaveTest should pass unchanged apart from the casts, which pins down that the values still round-trip.